The generated-style binding classes in the assessment screens call an opaque `DataBindingUtil.d()` before delegating to the component-taking overloads. The name says nothing about intent and is inconsistent with the real data binding API. These calls should use the clearly named default-component accessor so the code reads correctly and matches the library.

Right now each non-deprecated `inflate` and `bind` entry point in `AssessmentNestedOptionsQuestionSubOptionBinding` first calls `DataBindingUtil.d()`. Then it delegates with a null component. The call's result is discarded, so its only job is the side effect of touching the default component. The short name hides that. The same pattern appears in sibling bindings. Some of them reference an unclear `g_2` class instead of `DataBindingUtil`. I'm switching every such call to `DataBindingUtil.getDefaultComponent()`, which is the accessor's real name. I'm not inlining the component into the delegate call because those overloads deliberately pass null.

In this file the import of `DataBindingUtil` is already used, so only the three call sites change: the three-argument `inflate`, the one-argument `inflate`, and `bind`. Other bindings that import `g_2` also need their imports swapped, and comments mentioning `d()` should be updated. A compile of all binding classes should confirm nothing still references the old name. A simple inflate/bind test should confirm behaviour is unchanged.